DmpElement's getMinOccurs and getMaxOccurs now return FacetBean, not PropertyWithMessages, and the PropertyWithMessages type is being retired. Callers such as DMAInternalDocumentationHelper still declare the old type, so they no longer compile. They need to use the facet type so the build works again.

DMAInternalDocumentationHelper computes occurrence counts from an element's occurrence properties. It reads element.getMaxOccurs() and element.getMinOccurs() into PropertyWithMessages locals. When a value is null it falls back to 1 for max and 0 for min. DmpElement now casts those metamodel values to FacetBean, returns FacetBean from both getters and takes FacetBean in both setters. The old locals and the PropertyWithMessages import no longer match. The procedures and CheckEntityProperties are moving to FacetBean in the same way.

The fix is to change the two local declarations and the import to FacetBean. I could cast back to the old type or keep an adapter, but that would leave PropertyWithMessages alive for no reason. The rest of the method only null-checks these values and presumably reads them with getValue. I'm assuming FacetBean keeps that accessor, since CheckEntityProperties calls maxOccurs.getValue() on it, so the null fallbacks stay as they are. A test should check that a missing maxOccurs gives 1, a missing minOccurs gives 0, and set values are parsed the same as before.